ComposeUtils does not line up with the current channel and exception-handler types. resolveNested reads its default capacity through ChannelCompanion, and handleCoroutineException iterates over the old ExceptionHandlerService type. Both should use the types the rest of the code now provides, so the file compiles and unhandled coroutine exceptions still reach every registered handler.

Right now resolveNested touches ChannelCompanion.INSTANCE and takes its default capacity from ChannelDefaults.DEFAULT_CAPACITY. It then derives the buffer size as the larger of 1 and that value, minus one. The ExceptionHandlers registry now holds ExceptionHandler2 instances loaded through ServiceLoader. handleCoroutineException still casts that collection to ExceptionHandlerService and passes a raw ContextHandle, so it no longer matches the registry's element type.

I'll point resolveNested at ChannelDefaults.INSTANCE and DEFAULT_BUFFER and keep the existing clamp-and-subtract arithmetic exactly as it is. In the handler loop I'll cast to ExceptionHandler2 and cast the context to CoroutineContext, because that is probably what handleException expects now. I still need to check that ContextHandle values really are CoroutineContext at runtime, or the cast fails. I also need to confirm DEFAULT_BUFFER means the same thing the old constant did. A test should check that the default buffer size is unchanged and that every loaded handler receives the exception.